The audio helper caches every downloaded file as the local source for its URL, even when the server answers with an error page. That bad file then keeps being used as the track. Only successful downloads should be remembered, so that a later request can fetch the real audio again.

Inside AppAudio, the success callback of uni_downloadFile always stores res.tempFilePath in srcMap under the requested url. It then assigns that path to innerAudio's src and plays it if audio.src.value still matches. The success callback fires for any HTTP response, not just 200, so a 404 or 500 body gets cached as if it were the track. Every later use of that url probably reads the cached path and never downloads again.

I'll check res.statusCode with numberEquals against 200 and write to srcMap only when it matches. I'm leaving the play branch unchanged, so the current attempt still plays whatever came back. The only change is that nothing bad is cached. Being stricter in the play branch would be a separate change. A test should pin down two cases: a 200 download stores its path, and a non-200 response leaves srcMap without that url, so the next request downloads again.